Several client-side helper classes have opaque names like q0045, q0052 and q0005. They handle the Marlow item pack, the ambient music, and the ChatGPT accounts. Because of those names, it is hard to tell what ActionExecutor, the mods screen, the HUD and client startup are calling. They should carry descriptive names so the code is readable and maintainable, with no change in behaviour.

In ActionExecutor, the "marlow" action calls q0045.set. The "music" action sets data.musicEnabled and then calls q0052.tick. The "volume" action passes the percent divided by 100 to q0052.volume. The class names say nothing about their roles. Still, q0045's doc comment describes registering the built-in Marlow item texture pack, and q0052 plays the quiet orbit soundtrack on a worker thread. So I am renaming them to MarlowItems and AmbientMusic. In StarterModClient, q0005 clearly manages ChatGPT accounts and models, so it becomes ChatGptAccounts. This is a pure rename. Every call keeps the same method and arguments.

Other classes also reference these names and need updating. ModsScreen uses the enabled and toggle method references. HudOverlay has the play button and volume track. The lock-features routine, client init, tick and shutdown hooks all reference them too. Inside AmbientMusic, the self-references change: the Thread method reference and the class used for getResourceAsStream. That resource lookup must keep resolving, because its path is absolute and does not depend on the class name. I am leaving q0044 and q0061 alone for now. A build plus a quick check that toggling music, volume and Marlow items still works should be enough.